The map view wrapper has three problems. When I fit the camera to a set of points and pass a padding, the padding is not applied, so markers end up at the very edge of the map. Setting a camera zoom changes the zoom relative to the current level instead of going to the level I asked for. Routes drawn with a dashed-line option still come out solid. I need all three to behave as their parameters say.

The camera-fitting method builds a LatLngBounds from the points. It then calls `MapStatusUpdateFactory.newLatLngBounds(bounds)` with no size argument, so the `padding` value it receives is never used. I will read the map view's current width and height and ask the factory for bounds fitted into a box shrunk by `2 * padding` on each axis. I add a guard: I only do this when padding is positive and both dimensions are larger than twice the padding. Before layout the view may report a width or height of 0, and a tiny view would give a zero or negative size, so in those cases I fall back to the plain bounds call.

`setCameraZoom` names its argument `targetZoom` but uses `zoomBy`, which adds to the current zoom. `zoomTo` sets an absolute level, which is what the name promises. Both polyline-drawing methods accept `dashLine` but never pass it to the options. Calling `dottedLine(dashLine)` next to the color and width settings fixes both. Tests should check three things. A bounds fit with padding must use the shrunk size, and with padding 0 or an unmeasured view it must use the plain fit. Calling `setCameraZoom` twice with the same value must leave the same zoom. Both polyline paths must carry the dashed flag. Any callers that relied on the relative zoom behaviour probably need a look.